Several local variable and parameter names across the chart and lottery screens are unclear or misspelled. Examples are `raw1` for the previous draw in ChartV2Activity, plus `sencond`, `tvTiele` and `boo` elsewhere. They make the row-rendering and countdown code harder to read and maintain. The names should state what each value holds, and behaviour must not change.

When ChartV2Activity renders a row, it builds an array from the preceding entry's fields n1 through n8. It passes that array together with `raw` to StringInfo.getDuplicate, and the result fills mTextViewList[4]. The first row has no predecessor, so it gets "0". The comment above this code already calls that value the previous draw, but the local is named `raw1`. That name reads like a second copy of `raw` rather than the earlier row. Renaming it `previous` matches the comment and makes the getDuplicate call read correctly. I'm leaving the array construction itself alone; pulling it into a helper would be a reasonable cleanup but goes beyond a rename.

The same naming pass touches NewLotteryItem, HotActivity and ChartActivity. Every rename is local to a method, so no callers need to change. Nothing in the logic changes, including the `position > 0` guard. A test only needs to confirm that the duplicate column still shows getDuplicate's result for later rows and "0" for the first.